Several custom views and dialogs, such as ChoiceLayout's initView, still wrap every findViewById result in an explicit cast to TextView, EditText or ImageView. Those casts are now redundant noise that the IDE flags. They should go while the views are looked up exactly as before, so the code is cleaner and warning-free.

In ChoiceLayout.initView the view inflates R.layout.view_go_right into itself, then assigns mText, hintTv, mEdit and mImg from findViewById with explicit casts. Modern findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I'm removing them rather than suppressing the warning, because inference already gives the same typing. The same pattern shows up in EnsureDialog's constructor and in TabLayoutNew's addView, selectView and unSelectView, so I'm cleaning those in the same pass.

Behavior doesn't change. A wrong type in the layout still fails with a ClassCastException at the assignment, just through an implicit cast. I still need to confirm that the compile SDK and the BaseDialog lookup actually expose the generic signature. Otherwise these lines won't compile. No new test is needed. A check that each view still inflates and binds its fields is enough.